The four ad managers (banner, interstitial full, full video, reward) each carry their own copy of the same debug logging. Each has the "TMe" tag, a loop that logs every load attempt, a second loop that logs only failed attempts, and a line that logs which network showed the ad. The copies differ only in the ad-kind word at the front of the message, so any change to the log format has to be made four times and can drift. The logging should live in one place. The log tag and message text must stay exactly as they are today.

In AdInterstitialFullManager, printLoadAdInfo returns early when mGMInterstitialFullAd is null. Otherwise it logs each AdLoadInfo under the tag "TMe" as "interstitial load: adn …, errCode …, errMsg …". printLoadFailAdnInfo does the same but skips entries whose errCode is 0 and puts " fail" after "load". printSHowAdInfo reads getShowEcpm and, if the result is not null, logs "interstitial show: adn …, placement …". The banner, full video and reward managers contain the same three bodies with "banner", "full video" and "reward" as the prefix. That means four copies of the tag constant and of the imports for Log, AdLoadInfo and GMAdEcpmInfo.

I'll add one package-private helper class that holds the tag. It gets a load printer that takes the kind string, the list of load infos and a failedOnly flag, and a show printer that takes the kind string and the ecpm object. A flag covers both load variants, because they differ only in the errCode filter and the " fail" suffix. Two nearly identical helpers would just move the duplication somewhere else. Each manager keeps its public method names, including the odd printSHowAdInfo spelling in three of them and printShowAdInfo in the banner manager, because callers probably use those names. Each method becomes a single line that passes null when the ad is null. The helper treats a null list or a null ecpm as "log nothing", which keeps the old early-return behaviour. A non-null ad that returns a null list will now log nothing instead of throwing. That is the one place where behaviour could shift.

Every manager loses its TAG field and those three imports. The rest of each class should still need a look to confirm nothing else in it used TAG. A test should check that the output strings match the old ones exactly for both flag values. It should also check that entries with errCode 0 are skipped only in fail mode, and that a null ad or a null ecpm produces no log line.